When a read without the write lock hits corrupted data, the store invokes the corruption handler and overwrites the file, even if another writer has already replaced the corrupt data with valid contents by then. That can clobber good data. Corruption should only be handled against data confirmed corrupt under the lock.

Right now, when readDataOrHandleCorruption catches a CorruptionException, it calls corruptionHandler.handleCorruption right away. Then it builds a write closure, which runs directly if hasWriteFileLock is true and otherwise runs inside coordinator.lock. In the unlocked case the corruption check and the handler call both happen outside the lock. Between the failed read and taking the lock, another process or writer may have written valid data. We would then overwrite that good data with the handler's replacement value.

My fix: when we don't hold the lock, take coordinator.lock and call readDataOrHandleCorruption(true) again. That repeats the read under the lock, and the handler and writeData only run if the data is still corrupt. Taking the lock just around the write isn't enough, because the decision itself is stale. The recursion runs at most once, since the inner call has hasWriteFileLock set to true.

A test should corrupt the file, let a concurrent writer store valid data before the lock is acquired, and check that the valid data survives and the handler is not invoked.